The crab spawn procedure passes integer literals to the synced variant data through redundant int casts, and related procedures carry similar needless casts and an unused import. The code should read cleanly, without noise casts, while crabs keep the same variant choices.

When a crab first spawns, this procedure checks the biome at its position. In "mangrove_swamp" it sets CrabEntity.DATA_variant to 2. Elsewhere there is a 30% chance of 1, and otherwise 0. Each call writes a literal wrapped in an (int) cast. The literal is already an int, so the cast does nothing and only clutters generated-looking code. Dropping it keeps the behaviour identical: the same autoboxing to Integer happens when the value goes into the entity data. The instanceof guards for non-crabs stay as they are.

The same cleanup fits nearby procedures. Some cast blockstate.getValue results to (Boolean) or (int) where the typed property already gives the right type. One has an unused Property import. None of this changes logic. A test only needs to confirm that mangrove spawns still get variant 2 and that elsewhere the 1 and 0 split still holds.